The theme picker and the other watch-face config screens carry small bits of redundant code. There is an explicit ImageView cast on the badge view in the theme picker, a throwaway local variable in each onCreateViewHolder, and needless View casts on findViewById results. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In ThemePickerActivity's bind code, I take x.badgeView, cast it to ImageView into a local q, and call setColorFilter with black or white depending on entries[position].dark. The comment says the list_item layout has to supply an ImageView there. My understanding is that ItemViewHolder now casts badgeView to ImageView itself, so I can call setColorFilter on it directly and drop both the local and the android.widget.ImageView import. I still need to confirm the field's declared type in ItemViewHolder before relying on that. The layout requirement doesn't go away, because the cast just moves into the holder. I'll keep the comment but reword it to say where the cast lives.

The other changes are equally mechanical. onCreateViewHolder here and in CustomColorActivity assigns a new ItemViewHolder to a local and then returns it, so it can return directly. In TymometerConfig the (View) casts on findViewById are redundant. No test really exists for this; a build, plus a quick check that badge tinting and item clicks still work in the picker, should be enough.